When several push messages arrive before the next notification sync finishes, the device shows the same notification more than once, because every waiting message ends up posting whatever was received last. A message with no type field can crash the listener, and unparsed data can lead to posting an empty notification. Each sync should produce at most one notification, missing types should be tolerated, and no notification should be posted when there is nothing parsed to show.

Right now, any message that is not share-live constructs a new SyncFinishedReceiver and registers it, and that receiver reads mNotificationData and mLauncherIntent only when the sync broadcast comes in. If three messages come in before a sync, three receivers are waiting. When the broadcast fires and the feature and licence checks pass, each one posts the latest fields and unregisters itself. The result is duplicate copies of one notification. The type check also calls equals on mNotificationData.type, which throws if the payload has no type.

I'll keep a single pending receiver in a field, mSyncReceiver. A new one is registered only when none is pending, and the field is cleared once the receiver posts and unregisters. This fits the comment's stated behaviour, where a later message replaces what gets posted, and it drops the duplicates. I could try unregistering the old receiver and registering a new one on every message, but that churns registrations for no benefit, since the receiver already reads the fields late. I'll reverse the equals call so the constant is the receiver, which treats a null type as not share-live. In the receiver I'll skip sendNotification when mNotificationData is null, which is the unparsed-data case, but still unregister and clear the field so it doesn't linger.

If the checks fail, the receiver stays registered and the field stays set, so later messages don't stack more receivers. That matches the "try again on the next sync" comment. A test should send several typed messages before one sync broadcast and assert exactly one notification. It should also assert that a message without a type doesn't crash, and that unparsed data posts nothing yet still lets a later message register a fresh receiver.